The refresh layout in HomeLikeFragment, and in several other fragments across the app, is driven through calls named J, G, w and y. These names say nothing about what they do. That makes the pull-to-refresh setup and teardown hard to read and easy to misuse. The calls should use the layout's descriptive method names, with no change in behaviour.

In HomeLikeFragment the refresh layout gets a listener through J that forwards to onRefresh, and load-more is turned off through G(false). When filtered data arrives, w() ends the refresh. On the failure path, y(false) ends it, and that path also hides rvLike and shows the empty state. From how the other fragments use these calls, J is the refresh listener, G is load-more, and w ends a refresh. I map each one to setOnRefreshListener, setEnableLoadMore(false), finishRefresh() and finishRefresh(false). I read y(false) as a refresh end that reports failure, but that mapping still needs checking against the layout class.

The same rename applies in the other fragments, so the codebase stays consistent. That includes setEnableRefresh in place of g(true). Other single-letter calls, such as U(0) on FlexboxLayoutManager and u0 on tabIndicator, belong to other classes, so I leave them alone. A test should confirm three things: pulling down still triggers onRefresh, load-more stays off, and the refresh spinner stops on both the success path and the failure path.